BaseActivity has several lifecycle and correctness problems. Requesting all-files storage access silently fails when it happens after the activity has started, because the result callback is registered at that point. Creator bottom sheets and the create-show fragment are instantiated with the system class loader, which cannot find app classes. The help-and-support URL breaks when the device name or email contains spaces or special characters. Each resume piles up duplicate observer subscriptions and duplicate fragment lifecycle logging callbacks. All of these should work correctly and reliably across repeated resumes.

Right now callForStoragePermission calls registerForActivityResult inside the function and then launches straight away. The Activity Result API only allows registration before the activity reaches STARTED. Calling it later throws an IllegalStateException, and the surrounding try/catch swallows that with printStackTrace. The user sees nothing, and func never runs. The fix is to register one launcher as a property, next to the existing notification permission launcher, so it is set up at construction. Because that callback is fixed, the per-call func has to be kept somewhere. I'll keep it in a nullable field that callForStoragePermission sets just before launching. On return the launcher checks Environment.isExternalStorageManager() and invokes the stored callback, or shows the permission-required dialog if the activity isn't finishing. That is the same branch logic as now. The KDoc should stop mentioning failures while "registering", since only launching can fail now. One edge case: if the activity is recreated while the settings screen is open, the stored lambda is lost. In that case the callback does nothing and the dialog doesn't appear either, because the permission was granted. That seems acceptable and is probably better than holding a stale closure.

addBSContentType, addBSContentTypeAlert and getCreateShowFragmentFromCreator pass ClassLoader.getSystemClassLoader() to fragmentFactory.instantiate. On Android the system class loader only sees framework classes, not the app's dex. So looking up the com.melvelio.aravali creator fragments by name probably fails with a ClassNotFoundException wrapped as a Fragment.InstantiationException. The activity's own classLoader is the right one. I'll leave the cast to BaseFragment2 or BaseFragment as it is.

The help-and-support URL joins manufacturer, a literal space, and model directly into the query string, and adds email raw. Spaces, plus signs or ampersands in either value break the query, and a plus in an email would be read as a space. Wrapping each with Uri.encode fixes that. I'll encode "$manufacturer $model" as a single value so the space becomes %20 and stays part of device_name. The other parameters, sdk_version and mobile, are probably numeric or simple. I'll leave them as they are unless checking them shows otherwise.

In onResume, initializeObservers adds subscriptions to appDisposable, which is only disposed in onDestroy. Every pause and resume cycle therefore adds another set of subscribers, and events get handled more than once. Clearing appDisposable before initializeObservers fixes that. clear() rather than dispose() matters here, because a disposed CompositeDisposable would immediately dispose anything added afterwards. The comment above it needs updating to match.

The same onResume also calls registerFragmentLifecycleCallbacks for fragmentLifecycleLogger each time. FragmentManager keeps a list and doesn't check for duplicates, so the logger fires once per resume so far. Unregistering the same instance first is harmless the first time and prevents the build-up. I haven't checked whether a matching unregister exists in onPause. If it does, this is redundant but still correct.

Tests should cover several things. callForStoragePermission called on a resumed activity must not throw and must run func when access is granted. The three fragment factory helpers must return instances of the named classes. A device name containing spaces and an email containing a plus must come out percent-encoded in the URL. After several onResume calls, an emitted event must reach each observer once and the lifecycle logger must fire once per fragment event.